In the weekly timetable, every weekday tab of MonFragment shows the same day's rows. It is whichever day was built last, because all tabs share a single day position and a single list. Each tab should show its own weekday's timetable, including after a swipe-to-refresh.

MonFragment keeps pos and recyclerView as static fields. The TimeTable week screen creates one MonFragment per weekday, passing position + 1 as pos. Each constructor call overwrites the shared static pos, so when any tab loads or refreshes its data it reads the last-stored row index. The shared static recyclerView also means the latest fragment's list is the one that gets updated. I am making pos and recyclerView per-instance fields. They describe one tab, not the week.

periodNumber, breakPeriod, total_period and type stay static. The period timings come from row 0 and are the same for every day, so sharing them is harmless for now. I am updating the constructor's javadoc to say that pos is the exception. Any outside code that reads MonFragment.pos or MonFragment.recyclerView statically will stop compiling, so I need to search for those uses. A test should open two weekday tabs and check that each one's list comes from its own row (pos) after a refresh.